The first-time-user request code is harder to read than it should be. Inside the method that builds the request, a local variable has the same name as the class's public `apiUrl` field and shadows it, so a reader can't tell which one is meant. The helper that downloads the response stores it in a variable named as if it held font data. The background entry point calls its arguments by a vague name. I want these names to say what the values are, with exactly the same behaviour: the same request URL, response handling and result.

The task takes the first URL passed to `execute` and builds a request string from it. It adds query parameters for language, app package name, encoded product and manufacturer, a fixed `appversion=20`, the SDK level and the CPU architecture. It then fetches that string when `NetworkUtil.isNetworkAvailable(context)` says a network is available. `fetchUrl` returns one of three things: the body read through `readStream`, a "Server returned HTTP" message built from the code and message when the status isn't OK, or the exception's `toString()` on failure. If there is no network, `data` stays null and an empty `UserInfo` comes back.

The readability problem is that `fetchUserInfo` declares a local `String apiUrl` while the class has a public static field with that name. The Javadoc on the field even admits the local shadows it. Anyone reading the method has to notice that the field is never consulted there; the execute argument is what counts. In `fetchUrl` the accumulator is `customFontData`, which has nothing to do with fonts; it holds whatever text the request produced. `doInBackground` names its varargs `strings`, though they are URLs, matching the `urls` parameter of `fetchUserInfo`.

I could fix the shadowing by renaming the static field, but it is public, so other code may read or assign it. Renaming it would be a wider change, and every reference would still need checking. Renaming the local is contained within one method and changes nothing outside it, so I call it `requestUrl` and reword the field's Javadoc. That doc now says the method builds its URL from the execute argument into its own local, rather than describing a shadow. `customFontData` becomes `response`, because it covers the body, the HTTP error text and the exception text alike. The varargs become `urls`. While I'm in `readStream` I drop the doubled parentheses around `inputStream`; that is purely cosmetic.

None of this should alter runtime behaviour. The URL string is concatenated in the same order with the same parameters, and the logged "URL: " line still prints the full request. The no-network path still leaves `data` null. The `finally` block still closes the stream and disconnects. I'm deliberately not touching the one-argument `URLEncoder.encode` calls, the `fileName` computation, or the `TAG` value. Changing any of those would be a behavioural change and belongs in its own piece of work.

Other parts of the project are getting the same kind of naming cleanup: a picture chooser's `b(category)` becomes `showCategory`, bitmap helper parameters get names that match what they hold, and loop variables in the font listing are lowercased. Renamed public methods mean their callers must be updated in step. For this class only private locals and a parameter change, so callers of the task and users of the static `apiUrl` field need nothing. Still, I'll search for anything that refers to the field to confirm that's true.

A test should pin the unchanged behaviour. Given a base URL, the request string passed to the fetch must be that URL followed by the same ordered query parameters as before. A non-OK status should yield the "Server returned HTTP" text with code and message. A thrown exception should yield its string form, and an unavailable network should produce the empty `UserInfo` without any fetch. It is also worth asserting that the static `apiUrl` keeps its value after the task runs, since the whole point is that the method never touches it.